FeatureShopsItem still refers to helpers by names the rest of the project is dropping. Branch navigation goes through the old navigator class, and offer views come from the old branch offer styler. Other views are moving to the project's shared helpers, so this item needs to use them too. Otherwise it will stop compiling once the old names are gone.

FeatureShopsItem does two things with outside helpers today. It builds at most two offer views, the first two offers, through OfferDescStyler.createOfferView(getContext(), offer) and adds them to offerContainerView. Its click handler returns early in some cases and otherwise opens the branch with ShopNavigator.openBranch(getContext(), id). ShopNavigator is imported here from common.navigation, while sibling views import it from common.util. Those siblings are moving to Navigator in common.util, and the offer-view builder probably now lives in BranchViewUtil in view.branch.

I only repoint the two imports and the two call sites. The arguments stay the same, and so do the two-offer cap, the early return and the Branch cast. I still need to check that Navigator.openBranch and BranchViewUtil.createOfferView exist with these signatures. Some siblings use openBranchDetail, so I must make sure openBranch is the right method and not a renamed one. A quick test should check that a click on a Branch opens the branch screen for its id, and that no more than two offer views are added.